In scene mode, the microphone recorder starts or stays idle depending on the current option's record mode, not on where that option takes its audio from. It should start only when the current option's audio comes from the recorder, so other input sources don't open the mic.

When `onNuiAudioStateChanged` gets `STATE_OPEN`, it calls `audioRecord.startRecording()` only under these conditions. The recorder must be initialized (`getState() == 1`) and not already recording (`getRecordingState() != 3`). On top of that, either scene mode is off, or the scene manager's current option is non-null with `recordMode == 0`. But `recordMode` describes how recording is done, not what feeds the audio. An option whose input is not the recorder can still pass the check, and an option that does use the recorder can fail it. The field that answers "is the input the recorder?" is the option's `inputType`, where 0 means input from the recorder. So I switch the condition to `inputType == 0` and update the comment to match. I leave the rest of the check alone: a null current option still blocks the start, and outside scene mode nothing changes.

The option class must carry `inputType`, and any other place that uses `recordMode` to decide the input source still needs a look. A test should check these cases in scene mode: `inputType` 0 starts recording, and a nonzero `inputType` does not, whatever `recordMode` is. A null option does not start recording. A recorder that is already recording is not restarted.